Stats2 has no test for invoices that carry no GRP_1130 group, only a GRP_1321 with IndicateurTraitement "73". I want a test confirming that such invoices still give one line per beneficiary, not merged and not dropped, so later changes cannot break this silently.

The existing StatsTest cases build invoices whose group blocks identify the beneficiary, and they expect lines such as "180017500000112;DUPONT;Jean;19800101;1;0;1;0". Nothing covers invoices where that identity data is missing. If Stats2 grouped lines by a key taken from that data, two different patients with no such data could fold into one line. I would rather pin the behaviour with a test than assume it.

I build an ObjGrpInfo holding only a GRP_1321, started through vide() and with IndicateurTraitement set to "73". I encode its genererBloc() output with Base64 and attach it to two invoices for doctor 7 on 20240110 and 20240111, one for DUPONT and one for DURAND. Then I run Stats2.main with "-idMedecins=7". The test expects two separate lines, ";DUPONT;Jean;;;;1;0" and ";DURAND;Jean;;;;1;0". The first, fourth, fifth and sixth fields are empty, and the names probably come from the invoice itself. Only the test file changes. If the test fails, Stats2 itself needs fixing.